When a full-size image load runs out of memory, the smaller-image fallback in BitmapLoader usually returns nothing, so large pictures fail to load. The retry should decode the image from its start each time it reads it, so the downsampled bitmap is actually produced instead of failing after the first attempt has consumed the data.

Right now, when the first decode throws OutOfMemoryError, the catch block reuses the same inputStream for the retry. It runs a bounds-only pass with inJustDecodeBounds and RGB_565, works out inSampleSize, then decodes again, all from that one stream. But the failed first decode has already read part or all of the stream, and the bounds pass reads it further. So the bounds come back wrong and the real decode probably yields null. A content-resolver stream can't be relied on to support reset, so mark/reset or buffering the whole image isn't a good fit here. Buffering would also defeat the point of saving memory.

So at each point where the retry reads, I close the current stream with closeStream and open a fresh one from application.contentResolver.openInputStream(uri!!). That happens on entering the retry, before the bounds pass, and before the sampled decode. inputStream has to be a var for this. The uri!! will throw if uri is null. I still need to check that the final cleanup closes whichever stream is current. A test should force the fallback path and check that a non-null downsampled bitmap comes back with the expected inSampleSize.